The favourites tests pick the Favourites menu entry by a bare numeric id (2). The main screen tests do the same for About, Share, Feedback and More Apps, using 3 through 6. Those numbers mean nothing to a reader. If the action bar's item ids are ever renumbered, the tests will quietly click the wrong entry or find nothing. The tests should name each menu item by the same identifier the app uses when it builds the menu, so they stay tied to the real menu.

Right now FavouritesTest opens the favourites list three times: twice on MainFragmentActivity and once on a category's PhraseFragmentActivity. Each time it calls onOptionsItemSelected on the result of Screens.menu(...).findItem(2). The literal 2 only works because it happens to equal the id the action bar code assigns to the favourites entry. Nothing in the test states that link. I'd rather refer to the id directly through named constants on ActionBarHelper: MENU_FAVORITES here, and MENU_ABOUT, MENU_SHARE, MENU_FEEDBACK and MENU_MORE_APPS in MainScreenTest. That keeps one source of truth. The other options are a local constant in each test class, or looking items up by title. A local constant still duplicates the number, and a title lookup ties the tests to display strings.

ActionBarHelper has to expose these constants where the test package can reach them. The menu-building code should probably use the same constants, and I still need to check that, so the tests exercise exactly what the app registers. If the constants end up with the values the literals had, the tests behave as before. The assertions stay the same: the "Favourites" title, the stored order "I'm hungry" then "Hello", and the ic_fav_300 empty-pane image on a large screen. What the tests should pin down is that selecting the named favourites item leads to those results. I also need to import ActionBarHelper in both test files.